The self-check screen wrongly reports every required JS method as present whenever its name appears anywhere in the functions list, even as part of a longer name. A method should count as present only when its exact name appears. Separately, delayed self-check steps keep firing after the screen is closed.

Right now the loop over jsNames treats a name as present whenever functions.contains(name) is true. A short name such as "share" would therefore be counted as present if only "shareImage" exists, and a real gap would never reach missingJsMethods. I want a whole-name match instead. Splitting the string on a delimiter is tempting, but I'm not certain what format the functions string uses. So I'll use a regex that requires no identifier character (letters, digits, underscore, $) immediately before or after the name. I'll pass the name through Pattern.quote so that any special characters in it are matched literally. A test should cover a name that only appears as a prefix or suffix of another name (it must be reported missing), and the same name standing alone or at either end of the string (it must be found).

The check steps chain through handler.sendEmptyMessageDelayed, for example message 16 after 2000 ms. If the activity is destroyed mid-sequence, those messages still arrive and touch views such as hotNewsText. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending step, and nothing else in the file needs to change.